The login flow builds the stored token record using parameter names that no longer match the stored token model. The token holder already exposes the WMS token as `wmsToken`, and the timestamp that decides token expiry is now called `beginStamp`. The login object still passes `wmsAuthToken` and `updateTimestamp`, so it no longer lines up with the rest of the token code. Every login path should store its tokens under the current names. Login success, the 401 "not available" outcome and the fallback to anonymous login must behave exactly as before.

In TwiceLogin the stored token record is built in five places. One path fills it from the token data returned by the refresh call. Another fills it from the full login response. The three failure branches blank every token and reset the record. All five pass `wmsAuthToken` and `updateTimestamp` as named arguments. The `Token` holder reads `data.wmsToken`, and its `checkTime()` controls whether the chatting and access tokens are readable, so the timestamp name has to match whatever that check reads. I'm renaming the named arguments to `wmsToken` and `beginStamp` at each call site and changing nothing else. The server-side name stays `wmsAuthToken`, matching the JSON field on `WownetTokenData`, so the right-hand sides still read `tokenData.wmsAuthToken` and `it.token.wmsAuthToken`. Only the stored name moves. I'm not adding an adapter or keeping the old names as aliases. Renaming at the call sites keeps one vocabulary for the stored record.

The edge cases are the failure branches. They must still write empty strings and a fresh `currentTimestamp()`. Code of 401 must still yield `LoginResultUnited.NotAvailable`, and other HTTP errors must still send the caller to anonymous login. The comment saying partner id and nickname come from the login response stays correct. The new nullable `vodWmsAuthToken` is not stored by this code, and I'm leaving it out of scope.

Any other callers that build this record with the old names probably need the same rename, and I still need to search for them. A test should check three things. After a successful login, `Token.wmsToken` equals the response's `wmsAuthToken`. `chattingToken` is non-blank right after login. After a 401, the tokens are blank and the result is NotAvailable.